Print margins that are not an exact multiple of 20 twips are slightly wrong. The remainder is dropped when a value is converted to points, so 730 becomes 36pt rather than 36.5pt. Margins should convert exactly, keeping fractional points, so printed output matches the margins the user set.

In JPrintDlg the margins are stored as m_p.m_iMarginLeft, Right, Top and Bottom, probably as integer twips. They are swapped according to the LANDSCAPE orientation and then divided by 20 to get points. Both operands are integers, so Java does integer division and truncates before assigning to the double dL, dR, dT or dB. A margin of 730 twips becomes 36pt, and the fraction is lost. That error then feeds into dW and dH, the printable width and height.

The smallest fix is to divide by 20.0. That forces floating-point division for all four margins and leaves the rotation mapping alone. Casting each field to double would work too, but it adds more noise. The later check that ignores margins leaving no printable width or height stays as it is, though values near that boundary now compare with the exact fraction. A test should pin down that 730 twips gives 36.5pt in both orientations, and that 720 still gives exactly 36pt.